The artwork disk cache calls its lookup argument a "url" in its class comment and in the parameters of get, contains, remove, put and the file-naming helper. Callers don't pass a URL, though. The poster loader passes its own cache key. Anyone reading the cache is led to think entries are addressed by the fetched address, which makes it harder to reason about reuse and invalidation. The wording should match what actually names an entry: a key that the caller chooses. Behaviour should stay exactly as it is now, and only the naming should change.

Today ArtworkDiskCache hashes its string argument with SHA-256, turns the digest into a file name, and uses that name for every operation. Each of those methods calls the argument "url", and the class comment says "one file per URL". In PosterLoader, the caller passes its own key to get, remove and put: readCachedArtwork calls get and remove, and the load path calls put. That key is a separate value from the url the loader checks for an http or https prefix and records in failedUrls. So the cache never sees an address. It just hashes whatever opaque string it is given, and the current name suggests a coupling that isn't there.

I'll rename the parameter to "key" in file, get, contains, remove and put, and reword the comment to say "one file per key". I'm not changing the hashing, the owned check, the expiry or size rules, or the accounting, so the on-disk file names stay the same and existing cache entries still resolve. I could add a wrapper type for the key, but a type for a single string would be heavier than the problem deserves. A rename keeps the call sites untouched.

The same cleanup applies in PosterLoader. Failure.url compares against a key in notifyFailure, so it becomes Failure.key. The local variable "cache" becomes "diskCache", which keeps the disk layer distinct from any in-memory cache. A few other files get similar local renames for clarity, such as loop variables in CatalogueSearch and HomeCatalogue, and listener parameters and the groups argument in TvCatalogueView. None of these should change behaviour. Existing tests should pass unchanged. If any test is worth keeping in view, it is one showing that an entry written under a given string can be read back under the same string, and that a file written before the rename is still found afterwards.